Updating the import progress notification currently depends on reading the notification builder's internal `mContext` field to look up the localized status text. That field is not meant for outside use and may break with library updates. The progress text should keep working without relying on it.

Right now `updateNotification` takes the builder, sets the progress, and then formats `R.string.import_notification_text` through `builder.mContext`. That reaches into a field of `NotificationCompat.Builder` that is not part of its intended API, so the call is fragile. The context is already available once, in the setup function that creates the channel and the builder. That function also stores the manager there, so that is the natural place to keep a context as well.

I'll add a nullable field next to `notificationManager` and `notificationBuilder` and assign it `context.applicationContext` during setup. I use the application context so the singleton `FileManager` doesn't hold onto an activity. In `updateNotification` I'll use that field for `getString`. The early return when `notificationBuilder` is null still guards the call. The context is set in the same setup call as the builder, so asserting it non-null there should hold. A test should call setup, then `updateNotification`, and check that the posted notification shows the formatted success count. It should also check that calling update before setup does nothing.